The generated data binding class for a video frame item, VeItemVideoFrameBindingImpl, and its sibling binding classes use single-letter method names (m, k, r, z, g, u, A, e, p) and an unclearly named component type, c.n.e_2. These match nothing in the androidx data binding API they are supposed to override. The code is hard to read, the comments refer to meaningless names, and the overrides may not tie correctly to the real ViewDataBinding contract. The bindings should use the standard androidx names and types, with the same dirty-flag behaviour as today.

Right now VeItemVideoFrameBindingImpl takes a c.n.e_2 as its binding component and calls ViewDataBinding.p to map two views: the SquareFrameLayout at slot 0 and the AppCompatImageView at slot 1. It then calls m(), which sets mDirtyFlags to 0x2 and calls u(). k() reports pending work while mDirtyFlags is non-zero. r() only reacts to local field 0, the frame. z() handles variable id 2, registers the frame through A(0, frame), sets bit 0x1, calls e(2) and then u(). g() reads and clears the flags under the lock. The logic is ordinary data binding logic. The names just don't say so, and the class doc comment and inline comments are written in terms of m() and g().

Each of these names matches one androidx method by its role. m is invalidateAll, k is hasPendingBindings, r is onFieldChange, z is setVariable and g is executeBindings. u is requestRebind, A is updateLiveDataRegistration, e is notifyPropertyChanged and p is mapBindings. The component type is DataBindingComponent. I'm renaming to those names instead of adding local wrapper methods with readable names. Wrappers would leave the unclear overrides in place and double the surface. Because these methods carry @Override, they have to match a base-class method's name and parameter types for the compiler to accept them. onFieldChange and executeBindings also become protected, the visibility the base class declares for them, while invalidateAll, hasPendingBindings and setVariable stay public. The c.n.e_2 import goes and androidx.databinding.DataBindingComponent comes in. The LiveData import stays, because the frame is still LiveData-backed.

The behaviour must not move. invalidateAll still overwrites any pending bits with 0x2 rather than OR-ing, so a full rebind always refreshes the image. setVariable still returns false for any id other than 2 and touches nothing. onFieldChange still ignores local fields other than 0. executeBindings still snapshots and zeroes mDirtyFlags under synchronized, so a change that arrives mid-pass is kept for the next pass. The initial value of -1 stays, and the constructor still narrows it before any executeBindings. I'm rewording the comments to use the new names and keeping their meaning.

This can't be done in one class alone. The sibling bindings (VeActivityEditorBindingImpl, VeFragmentBgEditBindingImpl, PeViewUnredoToolBindingImpl) use the same names. Where those classes cast observed objects to c.t.v, the cast becomes MutableLiveData. Comments in them that mention r() or g() need the same update. Anything that builds these bindings and passes a c.n.e_2, and any caller of z() or m(), probably has to change too, so I need to search the project for the remaining references.

Compiling is the first check, because @Override will catch any rename that misses the base-class signature. Beyond that, a test should pin down the following. A newly built binding reports hasPendingBindings() as true. setVariable(2, frame) returns true and marks a rebind, while setVariable with any other id returns false. onFieldChange for a local field other than 0 returns false. After executeBindings runs, hasPendingBindings() is false again.